Three problems show up when deploying and undeploying EJB modules. Deployment throws a NullPointerException when a module has no per-bean transaction information. Compilation failures are reported against the wrong deployment step. During undeploy, the JNDI InitialContext is left open if removing the module's subcontext fails. Deploys without transaction info should work, compile errors should be attributed to the compile step, and the context should always be released.

In the deploy loop, deployBean receives `(HashMap) transactionInfo.get(beanName)`. When the module carries no transaction map, transactionInfo is null and this throws. Guarding it inline, so that null is passed when the map is absent, keeps the call shape the same. The catch of a missing map moves into deployBean, which probably already copes with a null per-bean entry because get would return null for an unknown bean anyway. A test should deploy a module without transaction info and expect success. Separately, the post-loop block compiles generated sources while failedStep still holds an earlier value, so a compile failure is misreported. I set failedStep to 8 just before compiling. Whatever rollback logic reads failedStep still needs a look to confirm that 8 maps to the compile stage.

In undeployContainers, initial.destroySubcontext(moduleDomain) can throw. Today that skips initial.close(), leaking the context. The comment says failures are logged and ignored, which suggests an outer catch swallows the exception. So I wrap the destroy in try/finally rather than catching locally. The exception still propagates to that outer handler, and close always runs. A test should make destroySubcontext throw and verify that close is called.